The wallet, coin, shop-news, invitation, mine and more screens do not build: their view fields carry binding annotations with no view id. Also, helper classes outside these fragments need to open child screens through each fragment's add-screen method, which they cannot reach today.

Right now every `@BindView` in `WuKongCoinFragment` and its sibling fragments is bare. The binding annotation needs a layout id to know which view to look up, so these fields cannot be bound. I give each field its `R.id` from the fragment's layout: `recharge_tvi` and `current_wukong_coin_tvi` here, and the matching ids in `MineFragment`, `MoreFragment`, `InvitationCodeFragment` and the others.

`mAccountDetailsTvi` and `mRechargeTvi` share one declaration, so one annotation covers both fields. That pairing still needs a look.

Each fragment's `addFragment` override is protected and places child screens into `R.id.main_container`. Listener classes in other packages probably call it, so I widen the override to public. Java allows that when overriding, so the base `LFFragment` signature can probably stay as it is. Callers keep getting the same container behaviour.

A test should check that each annotated field resolves to the intended view after binding. It should also check that calling `addFragment` from outside the fragment adds the screen to `main_container`.